The local payment-record table defines an auto-increment `_id` primary key. Nothing seems to need it, since records are identified by their own payment fields. The table should hold only the payment columns, so stored records match the data the rest of the code works with.

Right now `onCreate` builds `TABLE_PAY` with `_id INTEGER PRIMARY KEY AUTOINCREMENT`, followed by text columns such as uid, lnid, coorderid, transaction_id and originaljson. The rest of the code probably identifies rows by those fields rather than by `_id`, and probably writes them from a model that has no such field. I am dropping the column from the create statement instead of leaving it unused. SQLite still gives every ordinary table an implicit rowid, so anything that truly needs a row handle can use that. I still need to check the project for code that reads or sorts by `_id`, and for a CursorAdapter over this table, which requires an `_id` column.

The helper's version stays at 1, so `onCreate` only runs on fresh installs. Existing databases keep the old schema with `_id`. That is harmless as long as inserts name their columns explicitly, and I should confirm they do. A test should create a fresh database, check that the table has no `_id` column, and confirm that inserting and querying a payment record still round-trips all fields.